After the coupon screen has been opened from the loyalty detail screen, it opens again every time that view reattaches, for example after rotation or on return. The coupon screen should open once per request and not come back on later attaches.

In MainLoyaltyDetailedView$$State, OpenCouponScreenCommand uses AddToEndSingleStrategy. That strategy keeps the latest "openCouponScreen" command in the view state queue and replays it on every attach. The comment already in the file says so: the navigation call stays queued until another openCouponScreen replaces it. Replay suits state such as displayed data. For a one-shot navigation event it is wrong, and that is the cause of the repeated opening. The fix is to switch this command to OneExecutionStateStrategy, which applies the command to a view once and then removes it. I considered SkipStrategy, which the file already imports. I reject it because it drops the command when no view is attached, so a request made while detached would be lost. OneExecutionStateStrategy still delivers it on the next attach.

The same command with the same tag exists in CartViewState and LoyaltyDetailedViewState. Those take dish/flag arguments and need the same change, plus an updated doc comment. The AddToEndSingleStrategy import probably stays, since other commands in the file likely still use it. A test should attach a view, call openCouponScreen, then detach and reattach, and check the view receives the call only once. It should also check that a call made while detached is delivered on the next attach.